The graphics tests have two gaps. The loading-screen test is tied to one pixel at the loading bar's centre and position, so it says little about whether the loading screen draws at all, and it breaks when that one spot happens to be black. Nothing covers pausing: when the app is paused and resumed in the main menu, the game should show its resume screen, and the back key there should return to the menu. I want the loading check to accept any drawing on the screen, and a test for the pause-and-resume path, because a broken resume leaves players stuck.

The current loading test waits until the loading bar's tile image is set, runs three frames, and then asserts that the pixel at Graphic.m_nXCenter and LoadingBar.m_nLoadingBarPos is not black. That checks one point. If the bar or the loading art does not cover that spot at that moment, the test fails even though the screen is clearly drawn. The claim I care about is weaker: the screen starts black, so the loading screen's images must show somewhere on it. I will read every pixel of d.screen() into an array and assert that at least one is not Color.BLACK. This needs Bitmap and Arrays imported, and assertNotEquals is no longer used.

For pause and resume, the test should drive the app the way Android does. I wait until MainUIController.m_nUIState is 1 and Loader.m_bLoading is false, which is the loaded main menu. Then I take d.top() as the Game and call onPause and onResume on it directly, so the test goes through the same lifecycle entry points. After two frames the UI state should be 24, the resume screen. Pressing KEYCODE_BACK and running two more frames should put the state back at 1.

The test therefore pins down both directions: a pause followed by a resume lands on the resume screen and not straight back to the menu, and back dismisses it to the menu it came from. The frame counts are short. If the state machine needs more frames to settle, a runUntil would be the safer form, and I should check that. Pausing during loading, or inside a level, is a separate case that this test leaves alone.